The tournament home screen relies on two adapter classes, BoardMemberAdapter2 and BoardMemberAdapter3. Their numbered names say nothing about what they do. One backs the commentators list and the other backs the scorer/coach list, but a reader has to trace the constructor calls to work that out. This makes the fragment and its chooser hosts hard to read and easy to get wrong when someone wires up a list. The classes should get names that say which list each one serves. Behaviour on the home screen must stay exactly as it is now.

In TournamentHomeFrag, setupCommentatorsList builds a BoardMemberAdapter2 over the commentators list with a CommentatorChooserHost. setupCoachList builds a BoardMemberAdapter3 over the coaches list with a ScorerChooserHost. The fields commentatorsAdapter and coachAdapter are typed to those classes. The two host classes implement the nested BoardMemberListener of each adapter. The adapters really are different: the commentator one takes TournamentMember items, and the scorer one takes TournamentUser items. So neither can be folded into the base BoardMemberAdapter that umpiresAdapter uses. Only the names are the problem.

I'll rename BoardMemberAdapter2 to CommentatorListAdapter and BoardMemberAdapter3 to ScorerListAdapter. The names follow the host classes that already exist, CommentatorChooserHost and ScorerChooserHost. I'd rather match "scorer" than "coach", even though the field and setup method here say coach. The adapter's host and the chooser fragment it talks to, TournamentChooseScorerFragment, both say scorer, so that is the stronger signal. Renaming the coach fields and methods too would widen the change, and I'll leave that for another time. I'm keeping the nested BoardMemberListener and BoardMemberViewHolder names as they are, so the hosts only need their outer qualifier changed.

The class declarations, constructors and generic ViewHolder references in both adapter files change. Those files also move to match their new class names. The imports and implements clauses in both chooser hosts change, as do the imports, fields and constructor calls in the fragment. I still need to search for any other references to the old names, for example in layouts, other fragments or tests. Nothing in the behaviour should change. A build that compiles, plus a quick check that both horizontal lists still render and still send member actions to the right host, should be enough.